Analytics code refers to the same tracking dependency under several names. PelvenoAnalyticsTracker appears in some places and AnalyticsTracker in others, while some classes already use AnalyticsService. CreditCardsFragment should use the one consistent name, so the codebase reads uniformly and injection stays unambiguous.

CreditCardsFragment has a field-injected `analyticsService` typed as PelvenoAnalyticsTracker, imported from com.pelveno.internal.internal. Around it, other classes point at the same concept through AnalyticsTracker or AnalyticsService. That makes it unclear whether these are different bindings. The application class, the cart fragments and the marketing popup dialog are all being moved to AnalyticsService, so this fragment has to follow. Otherwise its injection would reference a name the rest of the code no longer uses.

The simplest fix is to change the import and the field type to AnalyticsService and leave the field name alone. The field is already called `analyticsService`, so call sites inside the fragment probably need no edits, though any uses of it further down should still be checked. I'm not adding an alias or typealias, since that would keep the ambiguity alive. I should confirm that the Hilt module provides AnalyticsService and that the methods the fragment calls exist on that type. A build, plus a check that injection succeeds when the fragment is created, covers it.